The confirmation dialog in the recycler view adapter keeps a second final copy of the dialog only so its two button listeners can dismiss it. The extra alias makes the code harder to follow and hides which dialog is being closed. The listeners should close the dialog directly, with no change in what the user sees.

Right now the handler builds `dialog_main_submenu`, gives it a transparent background on KitKat and later, then copies it into `finalDialog_main_submenu1`. The cancel listener and the OK listener both call `dismiss()` on that copy. The OK listener dismisses before the internet check and `showProgressDialog`, and its comment explains that this stops repeated taps from sending a second request through the dialog. The alias is the old workaround for anonymous classes, which can only capture final or effectively final locals. The same kind of cleanup is happening in the send screen, where null-then-assign declarations become single assignments.

I am dropping the alias and having both listeners refer to `dialog_main_submenu`. This only compiles if that variable is never reassigned after it is created. Its declaration and any earlier assignments still need a look, and probably a single initialised declaration there. The order inside the OK listener stays as it is: dismiss first, then the network work. A test should confirm that cancel closes the dialog and that OK closes it before the request starts, so a second tap cannot send another request.